ChampionshipTest still reads GameScreen fields under names that no longer say what they hold: `bufferMode` for the race phase and `bestScores` for the track event table. It has to follow GameScreen's clearer field names so it compiles, and so the race helper reads as what it does.

GameScreen is getting meaningful names for its public fields. `bufferMode` becomes `racePhase`, `bestScores` becomes `trackEvents`, and `recordCount`/`hudValues` become `visibleObjectCount`/`visibleObjects`. The other tests that reach into these fields are being updated the same way. ChampionshipTest's `race` helper uses two of them. It waits until `currentScreen` is 0 and the phase field is nonzero. Then, on every other frame, it scans `activeEvents`. For each one it computes the wrapped gap from the player's position in `objects[6]` to the event position at `trackEvents[ev]`. It fires when the event's kind byte, `(trackEvents[ev + 1] >> 16 & 0xff)`, is 0x69 and the gap lies inside the window.

This is a pure rename. The wait condition, the modulo arithmetic with `trackLength`, and the 0x69 check stay exactly as they are. Adding compatibility aliases in GameScreen would keep two names for one field, so updating the callers is cleaner. I should also look for any other use of the old names elsewhere in this file. No new test is needed. The existing championship runs just have to compile and behave as before.